In the recommended-person list, avatars can show the wrong person when rows are recycled during fast scrolling. An earlier image load for a reused row can finish late and overwrite the current row's avatar. Each row should only ever display its own bound person's picture.

Right now onBindViewHolder starts a Glide load into a fresh anonymous ResourceTarget each time getHeadPic() is non-null, and its onResourceReady writes into the holder's views. Because the target is a custom object rather than the ImageView itself, Glide has no way to tie it to the recycled view, so nothing cancels the previous request. A slow download from an earlier binding can land after the holder has been rebound and paint the old avatar. When getHeadPic() is null, nothing new is loaded, so a stale request could still fill in a picture on a row that should have none.

I'll keep a headTarget field on ViewHolder. Every bind first calls Glide.with(mContext).clear on it, then sets it to null, and stores the new target only if a load actually starts. I'm clearing before the null check on purpose, so rows without a picture also drop their pending load. Switching to a plain ImageView target would avoid this, but the custom target probably exists for sizing reasons I'd rather not touch. A test should rebind one holder quickly with different beans and check that only the last bean's image, or no image for a null picture, is applied.